The task-runner class does not compile, and this blocks the build. The store-loading fallback and the host retry loop assign results that are not typed as a JSON object or a string. The disconnect-release step calls its scheduling method on a package name instead of an object. The Helpshift network code also expects this class to carry a settings store and to run a step on a background thread, and neither exists. The class should build with its current behavior unchanged.

Several call sites in TaskRunner rely on types the surrounding code no longer guarantees. In the store sync path, both the "server store_JSON is empty or invalid" fallback and the plain branch assign gameState.loadStore() directly to storeJson, a JSONObject. loadStore probably returns Object now, so both assignments need a cast. The host loop iterates syncService.items as String. If items is raw or Object-typed, which I still need to check, I can iterate over Object and cast each element to host. That leaves the try-in-order, stop-at-first-committed-response logic as it is. Case 26 is plainly wrong: it calls R on com.renririo.chinese.solitaire, which is not a receiver. The object that clearly fits is scheduler, which is fetched from the disconnect manager and passed through zzic.m just before. So the ReleaseTask should go to scheduler.R.

Helpshift's network code treats this class as its own holder. It sets a settings store on it and submits steps to run off the calling thread. I'm adding a public mutable settings field and a submit(Runnable) method that starts a thread named "hs-worker" for each step. I'm not routing steps through NetRequest's "Net_Async_" pool. That pool belongs to a different consumer, and a bare thread matches what the callers expect. The cost is one thread per submitted step, with no pooling.

On edge cases, settings stays null until Helpshift assigns it. The casts will throw ClassCastException if loadStore returns something other than a JSONObject, or if items holds a non-String. A test should confirm that the class builds, that case 26 posts the ReleaseTask to scheduler, that both loadStore branches yield a JSONObject, and that hosts are still tried in order.